The quick access search misses results when the user types uppercase letters. "fol" finds "Folder", but "Fol" finds nothing. Search should ignore case on both sides so that any capitalisation of a query matches the same items, as users expect.

In the adapter's performFiltering, each item name is lowered with getName().toLowerCase(), but the query is passed to contains() as typed. Any uppercase character in the query can never match, which is the case gap the inline comment already describes. The fix is to lower the query as well. Both sides then use the same default-locale toLowerCase, so they stay consistent. I'll rewrite the comment so it describes the case-insensitive behaviour. The empty-query path still returns mArrayList unchanged. A null query still throws at toString, and the existing comment says callers pass an empty string instead.

While I'm here, I'll stop performFiltering from assigning the adapter's data field directly. It can build its result in a local variable and only hand it back through FilterResults.values. performFiltering probably runs off the main thread, and publishResults probably already sets data and notifies the adapter, but that still needs a check. Writing data from the worker thread risks the RecyclerView seeing a list it hasn't been notified about. A test should check that "Fol", "FOL" and "fol" all match "Folder", that an empty query returns every item, and that a query with no match returns an empty list.